Pigment's mapping code still builds its writer, category and text-review models through each companion's `factory.fromResponse(...)` object. Those factory objects are being retired in favour of conversion functions that are called on the DTO itself. Pigment needs to follow so it keeps compiling, with no change in the values it produces.

Today both Pigment construction paths build their nested models the same way. One path works from an entity, the other from a response. Each goes through `SyroRexWriter.factory.fromResponse`, `PigmentCategory.factory.fromResponse` and `PigmentTextReview.factory.fromResponse`. The companions of those types are probably moving to member-extension converters. These are `fromDto()` for the writer and the text review, and `toCategory()` for the category, defined inside each companion object. Because they are declared in the companion, a call site has to bring that companion into scope. Wrapping each call in `with(Companion) { dto.fromDto() }` does that without adding imports or top-level functions. The same pattern already suits the nullable writer inside `writer?.let`.

`ChildSkinTone` and `ABTest` keep their current `fromEntity`, `fromResponse` and `fromResponses` calls, so they stay as they are. I still need to check that the new converters accept the same input types the old factories did. That includes whether `category` and `pigmentTextReview` can be null here. Any other callers of the removed factories also need updating. A test should pin down that both construction paths give Pigment objects equal to the earlier ones, with the writer still null when the source writer is null.